Composables across the app refer to the Compose modifier type through an opaque name, `androidx.compose.ui.h`, and to its empty companion through `androidx.compose.ui.h.a.a`. This makes the UI code hard to read and out of step with how modifiers are normally written. The wanted outcome is that these call sites, including the sign-out slide content, use `androidx.compose.ui.Modifier` and `Modifier.Companion` instead, with the behaviour unchanged.

In the unlock content, the column's materialized modifier is built from `androidx.compose.ui.h.a.a`, stored in a local typed `androidx.compose.ui.h.a`, and passed to `androidx.compose.ui.g.c`. The same local is later padded by 16 horizontally and 10 vertically through `r2.g` to produce the slide modifier, which is typed `androidx.compose.ui.h`. What these names mean is unclear from the code itself. I want the declared types and the companion reference to say `Modifier` and `Modifier.Companion`, so a reader can see at once that these are ordinary empty modifiers being chained. This is purely a rename. The layout policy, the `MediaContentCard` call, the sign-out string lookup and the pass-through of `onClick` stay as they are.

The rename has to be consistent across the codebase, or some call sites will fail to resolve. That covers the error content, the buttons, spacers, chart, account and loyalty lambdas, and other places that pass the companion into helpers such as `k3.d`, `k3.e`, `r2.h` and `r2.j`. I also need to check that those helpers and `g.c` accept and return `Modifier`; otherwise the new declared types won't compile. I could keep the old names and only add comments, but that leaves the confusion in place. A test, or simply compiling and rendering the unlock screen, should confirm that the slide control still gets its 16/10 padding and that the sign-out callback still fires only after the slide completes.